The settings save action hardcodes Android platform values: the API level check for the foreground service start is a bare 26, and the toast duration is a bare 0 with a comment explaining it. These should read as the named platform constants they stand for, so the code documents itself and stays consistent with the rest of the codebase.

In SettingsSaveAction, the code that sends the REFRESH_SETTINGS intent compares Build.VERSION.SDK_INT against a literal 26 before trying NotificationHelper.startForegroundService. If that throws, it falls back to a plain startService. The confirmation toast passes 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Both numbers are correct but opaque. The same cleanup is going into the SDK version helper, where literal levels become Build.VERSION_CODES names, so this file should follow suit.

I'll compare against Build.VERSION_CODES.O and pass Toast.LENGTH_SHORT directly. That lets me drop the now-redundant comment while keeping the one about background start restrictions. Both constants are compile-time values equal to the old literals, so the behaviour is the same: the branch boundary at API 26, the fallback path, the firebase logging and the short toast all stay put. There is no new logic to test. A test would only need to confirm that on API 26 and above the foreground start is attempted first, that an exception falls back to startService, and that the toast still appears briefly.